The play-button listener used by the live details screen has a generic name, PlayButtonListener, even though it only works with LiveDetailsActivity. It should carry a name that ties it to that screen, so readers can tell it is not a reusable listener.

Right now LiveDetailsActivity wires its player controller with setOnPlayButtonClick(new PlayButtonListener(this)). That class implements TxVideoPlayerController.OnPlayButtonClickListener, but its constructor takes a LiveDetailsActivity and keeps it as a public field. Its comment says pressing play counts as learning the replay. So it is bound to this one screen, and the generic name hides that. I'm renaming the class to LiveDetailsPlayButtonListener, with its constructor, instead of loosening it to some shared type. Loosening it would change its behaviour, not just make it clearer.

In this activity the change is the import and the single construction site. Nothing else here refers to the old name. The surrounding wiring stays as it is: the PlayStateListener, the duration times 1000, and the player type. Other references to PlayButtonListener elsewhere in the project still need a search. A compile is the real check, and the existing play-to-learn behaviour should stay the same.